The main menu page no longer builds. The shared utility classes it uses, such as the packet writer and key-value storage, now live in a different package with different method names. The screen base class it extends has also renamed its hooks and helpers. The other panels are being moved to the new API, and this page has to follow so the client compiles again. Nothing the player sees or does should change: the menu buttons, the login panel, the CMWAP/CMNET choice that is saved between sessions, and the login request sent to the server must all work exactly as before.

The page extends Screen. It overrides the old hook names: paintButtons, onMenuSelect, onEvent, initComponents, onMenuItem, onBack and onResize. It reaches into the base class through findWidget, focusWidget, setStyle, addChild and the softKeyWidth field. It imports OutPacket and Storage from engine.util and calls Storage.get and Storage.put. It opens the login window with WindowManager.windowAt(2) and calls setDepth on it. The base class, WindowManager and the utilities have all been renamed underneath this page, so none of those references resolve any more.

The fix is to rename, not to redesign. Every override carries @Override, so any hook I miss or misspell fails at compile time instead of silently never being called. I rely on that and map each hook one to one, the same way the sibling panels are doing it. paintButtons becomes paintSoftKeys, onMenuSelect becomes acceptName, onEvent becomes onChildDetached, initComponents becomes initialize, onMenuItem becomes onConfirm, onBack becomes onBackKey, and onResize becomes layoutAll, which still calls super first. The name onChildDetached is unclear for what is really a widget activation handler, but it is the hook the base class now dispatches, so the switch on widget.index moves there unchanged. The helpers follow the same pattern: findWidget becomes findChild, focusWidget becomes selectById on both the page and the login panel, setStyle becomes addFlag, addChild becomes registerChild, and softKeyWidth becomes backLabelWidth everywhere it sizes or places the soft-key frames.

I could keep thin wrappers with the old names in the base class. I would rather not, because every panel is migrating in the same pass and two parallel APIs would drift apart.

Two renames need more care than a straight substitution. First, Storage.get and Storage.put become load and save. The keys KEY_ACCOUNT, KEY_LOGIN_SERVER and KEY_CONNECT_TYPE and the stored "0"/"1" values stay exactly as they are, so settings already on a device keep being read. I still need to confirm that load returns null for a missing key, because isLoginInfoMissing and loadConnectType both depend on that. Second, the login request used to start with writeShort(1504) and now starts with begin(1504). I need to check that begin writes the opcode the same way, so the packet keeps the order 1504, then 1406, 53 and the channel. In the window code, windowAt(2) becomes createWindow(2) and setDepth(2) becomes loadLayout(2). The argument stays 2 in both calls, but I should check that loadLayout does what setDepth did for the login panel.

Within this page, that covers everything. The other panels, such as the arena rank page, the mentor screen and the nearby players panel, are being moved to the same names. Any remaining subclass of Screen or caller of Storage probably needs the same treatment before the whole build goes green.

For testing, the first check is simply that the page compiles against the new base class. Beyond that, I want to confirm several behaviours. initialize should find all the buttons by id, 0x4bafa through 0x4bb00 plus the title at 0x4baf9. The login icon should pick variant 7 or 1 depending on whether stored login info exists. The recharge icon should use variant 11 for channels 70 to 119 inclusive. Choosing CMWAP or CMNET should persist "0" or "1" and be read back by loadConnectType. The back key should hide a visible login panel and focus 0x4bafa, and only otherwise ask to exit. Finally, the outgoing login packet should begin with 1504.